Adding new devices in quick succession can give two devices the same bind count. Every async insertDevice(address, name, ...) variant reads the current maximum bind count, hops to the main thread to build the device, then queues the insert on the disk thread again. Two additions started close together can both read the same maximum before either is written. Each new device should get the next bind count, even when several are added at once. The callbacks should still fire on the main thread with the same meaning as today. The new-device defaults should live in one place, not four.

Today the three async insertDevice(address, name, ...) overloads each call getMaxBindCount. It reads the maximum bind count on diskIO and delivers it on mainThread(). There, one of insertNewDevice, insertNewDeviceWithCallback or insertNewDeviceWithIdCallback builds a PocDevice with maxBindCount + 1, the shared dates, connectCount 1 and algorithm version 2. It then queues the insert through insertDevice(device) or insertDevice(device, callback), which hops back to diskIO. The read and the write are separate tasks with a main-thread step between them. Nothing stops a second request from reading the same maximum before the first row is written, so both devices end up with the same bindCounts.

There is also a maintenance problem. The doc comment on insertDeviceIoThread admits it fills the same defaults as those three private builders, and that any change to the new-device defaults must be made in all four places. insertDeviceIoThread already builds and inserts a device synchronously and returns a long. So the blocking path exists, and the async overloads only need to reuse it.

My plan is to have each overload submit one task to diskIO that calls insertDeviceIoThread and then posts the result to the main thread. The read-then-insert happens in one task instead of being split across threads. I still have to confirm that insertDeviceIoThread reads the max bind count itself rather than taking it from a caller. One task is not enough on its own if diskIO runs more than one thread, so I will wrap the call in a synchronized block on a private final lock object. A single-threaded executor would also fix the race, but only by accident of how the executor is configured today. A database transaction is another option, but the DAO surface probably isn't set up for that here. A plain monitor around the build-and-insert is small and does not depend on executor internals. After that, the three private builders have no callers and can go. The doc comment on insertDeviceIoThread should change to say it builds every new device, including for the async overloads.

The callbacks need care. OperationCallback should receive insert > 0, and OperationLongCallback should receive the raw id, both on the main thread as before. I need to check what insertDevice(device, callback) passed in each case so the meaning doesn't drift, especially for a failed insert. The fire-and-forget overload simply runs the locked insert and ignores the result. I'll keep an info log of the insert id in the boolean-callback path.

One edge case stays open. Anyone who calls insertDeviceIoThread directly from another thread bypasses the lock and can still race with the async paths. I should look at who calls it directly, and consider taking the lock inside it, provided that doesn't nest badly with the async paths. I also need to check whether getMaxBindCount is still used elsewhere after this, and whether insertDevice(device) and insertDevice(device, callback) keep other callers. I won't delete them blindly.

A test should fire several insertDevice calls back to back, for example two with different addresses, and then check that the stored bindCounts are distinct and consecutive from the previous maximum. It should check that both callback types fire on the main thread. The boolean callback should be true only for a positive id, and the long callback should get exactly the id insertDeviceIoThread returned. It is also worth pinning the defaults on the inserted row: algorithm version 2, connect count 1, and equal bind, connect and init-begin dates. That way the consolidation into one builder is proven not to change them.